The Robolectric test driver can only tap buttons or canvas objects. It cannot send touch sequences or two-finger gestures. Tests therefore cannot draw a stroke on the Draw canvas, or drag and pinch a photo in the Fun collage. Those paths should be covered by tests driven the way a user's fingers would drive them.

The test driver already has tap helpers. One takes a named field on a view and the other takes a CanvasObj. Each works out a point and dispatches a tap, and the surrounding methods call idle() afterwards so the looper settles. Nothing lets a test choose the action itself (DOWN, MOVE, UP) or put more than one pointer in a single event. The collage pinch needs a two-pointer ACTION_MOVE, and a brush stroke needs separate DOWN, MOVE and UP events at chosen coordinates.

I'll add one varargs helper that takes a view, an action and flat x,y pairs. It builds PointerProperties with ids 0 to n−1 and finger tool type, plus matching PointerCoords. It then uses the multi-pointer MotionEvent.obtain overload, dispatches to the view and idles. A single variadic method keeps calls short and covers one finger and several the same way. The action is passed as given, with no pointer index encoded into it. A pinch therefore arrives as plain ACTION_MOVE with two pointers, and the views probably read it through getPointerCount. Odd trailing values are dropped by the integer division. The new tests check what the gestures produce: the drawn shapes and paint width, the photo moving about 20 px, and its scale rising 1.5× under the pinch.